The voice room tests need tightening. Teardown always releases the voice link, even when a test has already left the room, as the kick test does. The wait helper only runs main-thread work that is due right now, so anything the SDK posts with a delay never happens while a test waits. The join test never checks that the room page actually opens. The mute and kick calls pass a bare default subscriber. The suite should tear down cleanly after any test, let delayed work run, and confirm that the room screen appears.

At the moment `leave()` calls `releaseVoice()` unconditionally after unregistering from the EventBus. The kick test ends by waiting until `getVoiceHandler().isRegistered()` is false, so by teardown the voice link is already gone, and releasing it a second time is at best pointless and at worst throws or does work on a torn-down handler. I guard the release with the same `isRegistered()` check the test already relies on, and leave the TCP disconnect as it is.

The `await` helper loops up to 400 times. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the current clock, so anything posted with a delay stays queued forever, and it is probably what keeps the UI side of room entry from completing. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock on each pass, so delayed posts run within the loop's budget. This beats adding explicit clock advances in each test, because every caller of `await` gets the fix. With that in place, the join test can also assert what a user sees: after the `inRoom()` checks, it waits until the game activity's fragment manager holds a resumed `RoomDetailsFragment`. Checking `isResumed()` rather than mere presence pins down that the page really came up, not just that it was added.

For the owner's `toggleMemberMic2` and `kickMember2` calls, I replace the bare `new ImBaseSubscriber()` with a small `quiet()` helper that overrides `onSuccess` with an empty body. The mute and kick are checked through the guest's state anyway: the shutup flag, the unregistered handler, and the reason of the last `QuitRoomEvent`. The subscriber only needs to accept the answer. The default handling probably does more than a test wants, though that still needs a look.